The breakpoint-resume file that records migrated and failed objects breaks when an object's type, schema, source name or table name contains characters that are special in XML or XPath. A name with an apostrophe makes the lookup queries malformed, so duplicate checks, updates and deletions fail. A name with &, < or " produces an invalid XML file that later cannot be parsed. The initial file is also written in the platform's default encoding, so non-ASCII names can be corrupted. Any legal object name should be stored, found and removed correctly, whatever its characters and on any platform.

Right now the class builds its resume document as text and then queries and edits it through XPath via an AutoPilot, a VTDNav and an XMLModifier. Every place that uses an object's identity, meaning objType, sourceSchema, sourceName and tableName, pastes the raw strings straight into either an XPath predicate or an attribute value. The failure-lookup predicate and the delete predicate both wrap each value in single quotes, like @type='value'. The insert path builds a component element with the values inside double-quoted attributes, and the update path hands the raw strings to updateToken. On top of that, the initial document goes out through getBytes() with no charset, so the platform default decides the bytes.

There are two causes here. In XPath 1.0 a string literal has no escape sequence. If a name contains an apostrophe, it ends the single-quoted literal early, and the expression either fails to compile or matches the wrong thing. Database identifiers can contain quotes, so this really happens. In the XML, an unescaped &, < or " inside an attribute gives a document that VTD will reject the next time it parses the file. That quietly breaks resume.

For the XPath side, I'll add a helper that picks a legal literal. If the value has no apostrophe, or is null, it gets single quotes, which keeps today's output for normal names. If it has an apostrophe but no double quote, it gets double quotes. If it has both, I build a concat('a',"'",'b') expression by replacing each apostrophe with ',"'",'. Escaping with entities doesn't work inside XPath because the expression is not XML-decoded. The null branch still yields 'null', which matches the current behaviour, and it won't throw. Changing it is out of scope here.

For the attribute side, a small escaper replaces & first, then <, then ". Ampersand has to go first so the entities it introduces are not escaped a second time. The attributes are always written with double quotes, so apostrophes can stay as they are, and > is legal in attribute values. The escaper has to be used both where the component element string is built and where updateToken rewrites existing attribute tokens. updateToken writes the raw text into the byte buffer, so it needs escaped input just like the insert path. The XPath lookups compare against the parsed, unescaped attribute values, so they get toXPathLiteral of the raw value and not of the escaped value. Mixing those two up would make escaped names impossible to find.

For encoding, I'll pass StandardCharsets.UTF_8 to getBytes. This is probably the right choice if the document's declaration says UTF-8, or says nothing, since UTF-8 is the XML default. That still needs a check against the header the file writes and against how the other write paths, such as XMLModifier output, handle bytes. It would be good to confirm that every other place building XPath from these four values is also covered. I'm changing the failure lookup, update, insert and delete paths, and any other predicate built the same way would have the same problem.

Tests should cover a round trip for names containing an apostrophe, a double quote, both together, &, and <. Each one should be inserted, found as an existing failure so it isn't duplicated, updated, deleted, and then the file re-parsed. There should also be a non-ASCII name, re-read and checked against the original, and a plain name, to show the generated predicate still uses single quotes.